While a contact list uploads, only that list's own row shows sync progress. The row for the category containing the list shows nothing. Users browsing by category can't tell that an upload is underway or how far along it is. The category row should show the same 0–100 progress and clear it when the upload finishes.

Right now the segmenting service writes progress into `capp.getSyncPercentage()` under `list.getId()` only. It starts at 0, updates after each segment with `(initialSize - contacts.size()) / initialSize * 100`, and removes the entry at the end alongside the pending-sync key. A category row has no entry to look up, so it can't show anything. The simplest fix is to write and remove the same value under `list.getCategoryId()` at each of those three points. That lets a category row read progress exactly the way a list row does, without a second map or new accessor on the application class.

The category id is probably not a `String`, so the map's key type widens to `Object`. A list id and a category id then stay distinct keys even if they print alike. Every reader of `getSyncPercentage()`, especially the category row adapter, still needs a look to compile and to query with the right key. I also need to check what happens when two lists in one category sync together: they write into the same category entry, and the first to finish removes it. A test should check that during segmenting both keys hold the same progress, and that both are gone afterwards.